When someone finishes the chat onboarding and then reserves an unlimited chat, they should land in an unlimited chat with the same expert they just talked to. The backend should hand back that chat, or create it if there is none yet. Today the unlimited-chat repository sends every request through a generic JSON client using unlabeled request lambdas, so it is hard to tell which endpoint each reservation branch calls. The onboarding branch cannot be trusted to reach that expert. The repository should state plainly what it asks the backend for in each case.

Today `UnlimitedChatRepository` gets a `JsonRequestClient`. Every call goes through `chatApi.execute(...)` with `MultiSuspendLambda` or `IntSuspendLambda`, and each is told apart only by its lambda class and a trailing integer. `reserveUnlimitedChat` picks one of three calls. First comes the stored `unlimitedChatId` when it is positive. Next, under a condition, comes an onboarding id. Last is a default request. From the code I can't tell which backend call the onboarding branch makes, and that branch is the one that must return the unlimited chat with the onboarding expert. The rest of the class also goes through indirections I no longer want: `AppSettings.defaultHolder18.settings`, `onboardingModule().chatSource`, `OnboardingChats.current()`, `systemMessages().add`, and `LogMessages.tagged`.

I'll make the repository take `ExpertChatService` and call its typed methods. `loadAllChats()` loads the chat list. The stored-id and default cases use `startUnlimitedChat(id)` and `startUnlimitedChat(null)`. For onboarding I'm adding a request to `ExpertChatAPI` that hits the same `experts_v3/get_chat` path with an `expertid` query instead of `chatid`, and I call it through `makeRequest`. I could have reused `getChat`, but it takes a chat id, and the onboarding chat is a different chat from the unlimited one. Adding yet another lambda variant to the generic client would leave things as opaque as they are now. The onboarding id now comes from `ChatHolder.current()?.id`, and I should confirm that this id is the expert's. Before reading it I replace the call into the onboarding module with `checkNotNull(ExpertComponentHolder.expertComponent)`, so a missing expert component still fails early.

The priority order stays the same: stored id, then onboarding id, then default. The guards stay too. If `userServerId` is not positive, `loadAvailableChats` returns an empty list before any request. A non-success status from `resolveStatus` also returns an empty list and skips the per-language cache write. A parse failure is logged, reported through `JsonHelper.reportParseError`, and falls back to `AllChatsResponse.EMPTY`, and the raw response is still cached. For an unknown expert the backend answers with an "Data not found" error. I expect the status check to turn that into the failure result, which carries the current time, but I should check how `resolveStatus` treats that payload. The ordering of system messages also stays: the fake permission-request message is posted before the welcome, and an empty welcome is never posted.

Several other spots have to follow. Settings come from `AppSettings.instance`, and `primary` is cast to `SharedPreferences?` where the code reads `UNLIMITED_CHAT_EXPERT_INFO` and `ONBOARDING_MODE` or writes the cache. System messages go through `chatMessageRepository().setSystemMessageText`. Banners come from `response.parseBanners()`. Logging goes through `HashUtils.taggedMessage` with Timber. The Moshi `adapter` calls get explicit type arguments and `emptySet<Annotation>()`. `apiService` is no longer used for requests, so I loosen it to `Any?`.

The result types become `ReservationSuccess` and `ReservationFailure`, imported under the existing `ReserveResult` and `SessionCertificate` names so the call sites keep reading the same. The success constructor takes its arguments in the order the repository already passes them: is-new flag, welcome text, banners, chat id, expert id, expert name, avatar. That order needs to stay lined up.

A test at the service level should pin down the behaviour. After signing up, asking for the chat with expert 12 returns `expert_id` 12. Starting the unlimited chat with that chat's `chatid` returns the same `chatid`. Asking for an unknown expert, 999, returns the error "Data not found". Later, a repository-level test of the priority order would be worth adding.